Across the forum module, server results are compared against bare literals: `state == 1` means success, and "1"/0 mark lock and speech states. These magic numbers are scattered through activities, presenters and dialogs, so their meaning is unclear and easy to get wrong. Comparisons should refer to shared named codes without changing any behaviour.

Right now the topic screen sets `isLock` by comparing `info.lock_state` with the string "1". `showDeleted` returns early unless `info.state` equals the integer 1. The same pattern repeats in the reply dialog, the board detail, post, comment detail and topic presenters, and the complaint screen. I want these checks to read against names kept in the forum app's `Constant` class: a success code for `state`, a "one" string code for `lock_state`, and a zero code for `speech_state`. I'll confirm those constants exist there with the right types. They must be an int for the `==` and `!=` comparisons and a String for `.equals`. Their values must be exactly 1, "1" and 0, or behaviour silently changes.

I'm keeping the scope tight. `audit_state` "0", `manage_state` "1" and the comment `type` "1" checks stay as they are, because those are separate flags and not the success or lock codes. Every touched file needs the `Constant` import. This is a pure refactor, so a test only needs to pin the existing outcomes. A state of 1 still counts as success, and any other state still returns early. A `lock_state` of "1" still means locked, and a null `lock_state` is still not locked.